Searches opened with mode "hot_query", or with a mode containing "classification", are recorded under the raw mode string instead of "classification". That misattributes the search source. These modes should map to "classification", while any other non-blank mode still replaces word_from.

In buildWordFrom, the `when` block checks `mode.isNotBlank()` first. Since `when` takes the first matching branch, any non-blank mode is copied into wordFrom unchanged. The two branches after it, the `contains("classification")` check and the `== "hot_query"` check, can never fire, because those modes are already non-blank. That ordering is the whole bug. The fix is to move the catch-all non-blank branch to the end, so the specific mappings are tried first. I prefer this to nesting or adding extra conditions because the branch set stays the same and only the priority changes.

The edge cases stay as they are. A mode made only of spaces is blank, so it still leaves word_from as given. Only an empty result falls back to "deep_link". The KDoc and the inline comment need updating to match.

Tests should cover a mode of "hot_query", a mode that contains "classification" (not just equals it), some other non-blank mode, a spaces-only mode with word_from set, and an empty mode with no word_from producing deep_link.